Several network helper methods in BaseActivity each declare a local `loadingController`, assigned from `AppUtils.loadingController`, and never use it. This happens in the fbcheck, nonce, subscriptions, register and update-user-meta request paths. The unused locals add noise and draw IDE and lint warnings. They also suggest the methods manage a loading indicator when they do not. The fix should leave these methods with only the statements that do real work, so readers and tools see what each request actually does. Request behaviour and cache handling must not change.

Each of these request methods follows the same steps. It builds a URL string and gets the `Cache` from `StoryApplication.getInstance().getRequestQueue()`. Next it reads `AppUtils.loadingController` into a local of type `c.b.a.b_2`. It then evicts the URL's entry through `c.a.b.a.a_2.u(...)` and a `DiskBasedCache.remove(url)` call, and sets up a tag string or a second URL. Within the lines I am working with, nothing reads the `loadingController` local afterwards. It is dead: a plain field read whose result is dropped.

The simplest fix is to delete that one declaration in all five methods and leave the cache eviction and URL setup exactly as they are. I considered putting the repeated eviction into a shared helper, since the same pattern appears five times. That is a bigger change in behaviour-sensitive code and goes beyond removing dead locals, so I won't do it here. I also won't try to wire the controller into these methods to show a spinner. Nothing indicates that anyone wants that.

One thing to confirm: reading `AppUtils.loadingController` could, in principle, trigger static initialisation of `AppUtils` at that point. The unchanged code probably touches `AppUtils` elsewhere anyway, but I should check that nothing depends on that load order. I also need to make sure no later code in these methods, such as an anonymous listener, refers to a variable named `loadingController`, since removing it would then break compilation. A test should show that each request still evicts its URL from the disk cache before the request runs, and that the class compiles without unused-variable warnings for these methods.